The Tokenizer interface and its implementations name the second argument of tokenize "program" or "source". That reads as if callers pass program text, but what the native layer actually takes is a file name within the translation unit. Other names are also unclear, such as the pop result in the open/close wrapper. I want parameter and local names that say what the values are, so callers don't pass the wrong thing.

Right now OpenCloseTokenizableWrapper.tokenize takes (tu, source) and forwards source to the wrapped tokenizer. The interface calls the same argument "program". The native clang_wrapper.tokenize and getIncludes use "source" too, even though the value names a file within the translation unit rather than holding its text. The value is only passed along, so the whole fix is renaming it to fileName everywhere: the Tokenizer interface and its Javadoc, this wrapper, CorrectLocationTokenizable, CorrectLocationUtfTokenizable and the native declarations. Inside extractSymbols I am also renaming the popped Integer and the loop variable over incompleteLocations to openOffset, because the stack holds offsets of open tokens, not symbols.

None of this changes behaviour. Java parameter names do not take part in overriding, and the native methods bind by name and signature, not by parameter name, so the JNI side should be fine. It still needs a look only if its comments assume the old meaning. The open/close matching stays exactly as it is, including ignoring an unmatched close and pushing sorted unclosed opens with a null end. Existing tests on matched and unmatched brackets should keep passing unchanged. Nothing new needs to be pinned down.